Several tests in the suite pass or fail depending on what the backend happens to serve, such as which catalog sections are populated or which titles a search returns. The suite should check only behaviour our code controls, so results stay stable when the content changes.

The catalog test everyCategoryGetsItsFeedSection loads CatalogScreenState through a real ContentRepository. It then asserts that CatalogCategory.categoryEntries has exactly 12 entries, that the trending series and trending movies sections are non-empty, and that the first series has a name or an original name. Apart from the entry count, these checks depend on what the server returns at the time of the run, not on our code. I am removing the whole test instead of loosening its checks. A weaker check would still need the feed to be non-empty, so it would keep the same dependence on data.

The same pattern shows up elsewhere, so I am making the same cut there. That covers the search tests that expect matches for "the" or no matches for a nonsense query, and the ContentRepositoryTest assertions on result ids and update-config values. Tests that check our own behaviour stay: the request path in searchSendsTheFormEncodedQuery, the query debounce, and the error-and-retry flow here. Once these tests are gone, any imports they alone used should be cleaned up.